The phone-input binding's abstract base declares a view-model setter whose name does not match what its concrete registration binding overrides, so the bindings do not line up and the project fails to build. The base and subclass should agree on one clear method name so the binding compiles.

Today PhoneInputBinding declares an abstract setViewModel2(WelcomeViewModel viewModel2). Its class comment says a subclass supplies that method, but RegisterReferralBinding overrides bindViewModel(WelcomeViewModel) with @Override. Nothing matches, so the override fails and the abstract method is left unimplemented. I could rename the subclass method back to setViewModel2, but that name is unclear, and the subclass already builds its dirty-flag comments around bindViewModel. Renaming the abstract to bindViewModel, with a plain viewModel parameter, and fixing the class comment is the smaller change. Any remaining callers of setViewModel2 probably need updating and still need a look.

In the subclass, the stored model is referenced as mviewModel, which I align to mViewModel2 wherever it is read or written. That covers executeBindings, bindViewModel, and the inverse-binding onChange listener. Where that field is declared still needs checking. bindViewModel must keep accepting null and setting dirty bit 4. A test should call bindViewModel through a PhoneInputBinding reference, once with a model and once with null, then check that executeBindings rereads both values without failing.